The start-date field on the estate query screen should default to the previous month, shown as year-month. It currently shows the wrong value. In January it shows month "00" of the current year, which is not a real month, when it should show December of the previous year.

Right now `showDate` is filled from `mYear` and the raw `mMonth`. It does not add 1 to `mMonth`, unlike `dymd` just above, which uses `mMonth + 1`. So the code relies on the zero-based month doubling as "last month". That works from February to December. In January, though, it yields the current year plus "00", and the year never rolls back.

I'll clone `mycalendar` so the calendar other code may rely on stays untouched. I'll subtract one month with Calendar.add, which handles the year rollover. Then I'll read the year and the month (+1) from the clone. I keep the existing zero-padding and "yyyy-MM" format. Doing arithmetic on `mMonth` and `mYear` by hand would mean rewriting the rollover logic. Calendar already handles it.

A test should fix a date in January and expect the prior year with "12". It should also check a mid-year date, expecting the previous month zero-padded, such as "05" for a June date.